TextUtil has piled up many aliases that only forward to another method: several "is empty" checks that all mean blank, several whitespace collapsers, and quote/quoteArg doing the same thing. Callers pick whichever name they remember, so reading code means checking which ones are really identical. Collapse each group to one canonical name so every call site uses it, with no change in behaviour.

In TextUtil, quoteArg(s) just returns quote(s, false), which is exactly what quote(s) does. The video command builder in readSettings uses quoteArg four times: for the ffmpeg program path when a linked executable exists, the frame pattern input, the autoscale filter, and the target file. The other aliases follow the same pattern. isEmpty, isMissing and isEmptyValue call isBlank. collapseSpaces and normalizeWhitespace call cleanLine. normalizeName calls normalize. toPath calls resolvePath. cut, cutAt and textAfter call substringFrom, and textBefore calls substringUntil. I keep the canonical methods and delete the forwarders rather than keeping them deprecated. That way the compiler flags every remaining caller, and no name lingers to be picked up again.

For this file, I switch the four quoteArg calls to quote. The command string stays the same character for character, including the plain "ffmpeg" fallback when there is no linked program. Elsewhere, the callers in SweepParameter, LibraryUtils, CreateVideoDialog, AnalysisDialog and the value-field listener move to cleanLine, normalize, substringFrom, resolvePath and isBlank. Callers of the deleted aliases I have not listed still need a look, and a full build is the real check. A test should assert that readSettings produces an identical command string for a path with spaces, with and without autoscale.